Preference keys, the intent extra name, the local broadcast action, the permission request code and the settings URI prefix are written as bare strings and numbers, repeated across several classes. If one copy is mistyped or later edited, writer and reader silently disagree and alerts stop working. We want each of these values defined once, so that every class reads and writes the same one.

Right now the list-app interactor writes the enabled package set with putListEnableNotification("PACKAGE", ...) in savePackages. It reads it back with getListEnableNotification("PACKAGE") in onLoadFinished. NotificationBroadcastReceiver reads that same literal to decide whether to flash. The comments in these places already warn that the keys must match, and that promise rests entirely on identical string literals. The same holds for "CALL" and "SMS" in MainActivity, SmsListener and PhonecallReceiver, for "PROGRESSBAR" in DialogSettingTime, for the "AppMsg" action, and for the "NotificationObject" extra.

I'll point every use at shared fields in the common Constant class, so a typo becomes a compile error rather than a silent mismatch. Each constant has to keep the exact value of the literal it replaces. Otherwise preferences saved by earlier installs would no longer be found. A test should check that a set saved through savePackages comes back unchanged in onFinished, and that the receiver reads that same set. NotificationService, which puts the extra, probably needs the same treatment, and that still needs a look.